When a doctor's working hours list the weekend entry before the weekday one, the doctor detail screen must still show the hours by day: Monday to Friday first, then Saturday and Sunday, each followed by its morning and afternoon times. It must never show a "null" day label. Nothing currently guards this case, so a regression in the hours display could ship unnoticed.

The existing service test only checks the detail screens against the default seed, where the weekday schedule entry probably comes first. That ordering hides whatever the day-grouping and labelling logic does when entries arrive in another order. A day label that comes back unset and gets concatenated would show up as "null". I'm not changing the screen code here. I only want a test that pins the expected output, so I still need to check how HealthyManagerDetailActivity builds the hours text to be sure it passes.

The test takes the seed, finds doctor 4002, and replaces its schedule with two entries. The first has dayWeek "6,7" (09:00–11:00, 14:00–16:00). The second has "1,2,3,4,5" (08:30–11:30, 13:30–17:30). Both have empty evening times, so an empty session must not add a stray time range. It posts the seed to the server's __reset endpoint, opens the detail activity with doctorid 4002, and waits before reading the screen. The assertion compares against the exact text: "周一至周五" and its times, then "周六周日" and its times, on separate lines in that order. It also requires that "null" appears nowhere. This fixes the ordering, the labels and the double-space between sessions all at once.